The chatroom message handlers switch on bare integers such as 0, 2, 5, 104, 110 and 117. Nothing at the case label says which application message each number means, so a reader has to hunt for the sender to know what a branch reacts to. It is easy to mistype a value or to handle a message that no sender ever posts. I want every message code in the chatroom content coordinator, and in the other chatroom handlers and senders, to be referenced by a meaningful name. Behaviour must not change: each branch must still fire for exactly the message it handles today.

Today `ChatroomContentCoordinator.handleMessage` dispatches on `message.what` with literal cases. It uses 110 to refresh location and the selected place and fetch everything, and 0 to react to a location move by distance. Case 5 clears checkinable visitors before a full fetch. Case 4 refreshes contacts when the contact type matches, and case 2 refreshes the chat for a check-in identifier. Case 117 refetches either the selected real channel or the chatroom, and 104 refetches when the channel in the message differs from the selected one. Case 101 handles a reveal, 111 adds the anywhere chatroom time, and 118 drops all pending retries. The comments above some branches explain what happens, but not what the number stands for.

The root issue is that the same integers are shared by a sender and several receivers with no common definition. `ChatroomChannelCoordinator` posts 104 through `Message.obtain` and also switches on 0, 110, 2, 101, 117, 104, 5, 105 and 111. `ChatroomFragment`, `ChatroomMenuFragment` and `ChannelFragment` repeat many of the same literals. If one side's number drifts, nothing catches it.

My plan is to refer to the values through `Constants` and import it in this file. I'll use the `MSG_*` names (`MSG_LOCATION_CHANGED`, `MSG_REFRESH_CHAT`, `MSG_UPDATE_CONTACTS`, `MSG_CHANNEL_CHANGE`, `MSG_REVEAL`). For the application-level events I'll use the nested `Constants.ApplicationMessage` names: `PLACE_SELECTION_CHANGE`, `CHECKIN_STATUS_CHANGE`, `APPLICATION_FOREGROUNDED`, `CHECKIN_ANYWHERE_LOADED` and `APPLICATION_BACKGROUNDED`. I considered an enum, but `Message.what` is an int and every handler switches on it directly. Named int constants keep the dispatch identical without a conversion step at each handler. A local constant per class would just recreate the duplication. The branch bodies stay as they are, including the contact-type check and the identifier fallbacks.

Several edge cases matter. Case labels must be compile-time constants, so each name has to be a `static final int` with a literal initializer. I need to confirm each value equals the literal it replaces: 0, 2, 4, 5, 101, 104, 110, 111, 117 and 118 here, plus 3, 103, 105, 106, 108, 112, 113 and 119 elsewhere. Otherwise a branch silently stops firing. Both groups of names feed the same `message.what`, so their values must not collide across groups either. Within a single switch the compiler rejects duplicate labels, which is a useful guard. A clash between two names that never meet in one switch would still go unnoticed, so I'll check that by hand.

The change has to be consistent everywhere. The sender in `ChatroomChannelCoordinator` must post `MSG_CHANNEL_CHANGE` instead of 104. Its handler cases, and those in `ChatroomFragment`, `ChatroomMenuFragment` and `ChannelFragment`, move to the same names, including the fall-through from 5 into 110 in the menu fragment. Any other place that still posts these messages as literals probably needs the same treatment, and I'll search for `Message.obtain` and `sendLocalMessage` calls to find them. Some comments still mention "104" or "110" by number. They remain accurate but could be reworded later.

For tests, I'd pin each constant to its current numeric value, so a later renumbering fails loudly instead of breaking dispatch. A behavioural test should post a message with `PLACE_SELECTION_CHANGE` and check that the coordinator fetches for the selected place. Another should post `APPLICATION_BACKGROUNDED` and check that pending retries are cleared. That covers only the `ApplicationMessage` names against the same switch.